The contact-key and self-key database operations implement a project-specific operation interface with an execute method. The database layer they run against expects plain Kotlin one-argument functions. These operations should be directly usable as such functions, so they can be passed straight into it.

Today ContactKeysByIdsQuery, like the self-key, settings and verified-key operations, implements DatabaseOperation and does its work in execute(Object connection). It casts the argument to DatabaseConnection and prepares the caller-built query, binding the owner at parameter 1 and the key ids after it. The call sites probably want a Kotlin Function1 taking the connection. A separate interface forces every use through a wrapper, or keeps a duplicate abstraction alive that only renames invoke. I could keep DatabaseOperation and adapt it at each call site, but making each class implement kotlin.jvm.functions.Function1 and renaming execute to invoke removes that layer without touching any query logic.

This has to be applied to every implementing class together. Anything that still calls execute or declares DatabaseOperation needs a look, and the interface may become unused. The body stays identical, so a test should pin down that invoking the operation on a connection still returns each key with its infos, and the owner still binds at index 1.